On the address list screen, when fetching the next page fails, the pull-up spinner never stops and the page counter stays advanced. A later pull-up then skips a page or shows nothing. After deleting an address, the list is reloaded on top of the current page state, so pages can be appended twice. Wanted: a failed page is requested again on the next pull-up, and deleting reloads cleanly from the first page.

Today `myAddressList` in AddressListFra has empty `onFailure` and `onError` callbacks. The refresh layout is never told to finish, and `page`, which was already bumped for the load-more, is left pointing past the page that never arrived. The delete `onSuccess` just calls `myAddressList()` again with whatever `page` is current. If the user had scrolled to page 2, that fetch returns page 2's rows again, appended to what is already there. My fix is to finish both refresh and load-more on failure and error, and to step `page` back when it is above 1. On delete success, reset `page` to 1 and clear the no-more-data flag before refetching. I reset the counter rather than removing the row locally, so the list stays in step with the server. The callbacks can also arrive after the screen is left, when `refreshLayout` is null, so every callback should return early in that case.

The test should make the second-page request fail, let the server answer again, pull up, and expect 12 rows. Deleting one should leave 11 on the server and 10 rows shown, meaning only page one. The same case should also leave the screen before the answer comes.